The flags listing command always shows every flag in green, whatever the plugin config says. A flag that is enabled should appear in red and a disabled one in green, so admins can see the real state at a glance. Right now the list cannot be trusted. It also shows tnt twice, once in its normal place and again at the very end. The green form of mushroom-growth is misspelled as "muchroom-growth". The list should show each flag once, coloured by its config value, with correct names.

In this command's handler, each flag is read from the plugin config into a local boolean, and then each one is printed in turn. Right before each test, though, the code sets the variable back to false. So the check `x != false` is never true and the red branch never runs. The else branch has a condition of the form `something = true`. That is an assignment, not a comparison, so it always succeeds, and the flag always prints with `G`. The value read from the config has no effect on the output. That is the bug.

The fix is small. I drop the `= false` line before each block so that the value from the config reaches the test. With that gone, a true value prints in red and a false value falls to the else branch and prints in green. I also replace the old explanatory comment with one line saying what the colours mean: red when the config value is true, green when it is false. I am not rewriting each block into a plain if/else with one message call. That would be tidier, but it touches every block and makes this fix harder to review. This fix is only about the reset lines, the duplicate, and the typo.

The duplicate tnt block at the end has to go, and not only because it repeats a line. That block also set tnt to false first, so it always printed green. Keeping it and only removing its reset would be wrong too. Several blocks after the real tnt block (vehicleDestroy, lighter, creeperExplosion and onward) use `tnt = true` as their else condition. That assigns tnt whenever one of those flags is false, so by the end of the list tnt may no longer hold the config value. The same happens to blockPlace: the else conditions of blockBreak, use, damageAnimals and vehiclePlace assign it after it has been printed. Each flag's own block runs before any of these writes, so the single remaining test of each variable still sees the config value. A second look at tnt after the list would not.

The green message for mushroom-growth says "muchroom-growth", while the red one already says "mushroom-growth". I correct the green string so the flag's name is the same in both colours. Other spellings in the list, such as "entity-painting-destory", "entity-item-frame-destory" and the identifier endermanGreif, also look off. Changing them could break things that match those names, so they need a separate look and I leave them out of this fix.

Nothing else in this method needs to change. The reads from the config above the list stay as they are. I should still check the config defaults, so that a missing key reads as false and shows green instead of something unexpected.

A test should mock the player and the config. It should set a mix of true and false values and assert three things: each enabled flag is sent in red and each disabled one in green; tnt is sent exactly once; and mushroom-growth is spelled correctly in both colours. One case should set tnt to true while a later flag such as vehicleDestroy is false, to confirm tnt is still reported in red. Another case should do the same with blockPlace set to true and blockBreak false. The order of the messages should stay as it is.